When I use the RXTX installer and type a lib/ext folder that doesn't exist, the COPY silently fails: the field just turns red and no message appears. The same happens for a bad bin folder, where I get a message but the field isn't highlighted. Every bad destination should both highlight its field and show "ERROR IN PATH : <folder> !", so users know which folder to fix.

In the COPY handler of CL_RXTXDialog, each platform branch copies files into two destinations typed by the user, the JRE bin folder and the lib/ext folder. When a destination is missing, the handler sets isOK to false, but the feedback is inconsistent. For the lib/ext folder it turns m_txtPathJreLibExt red and shows no dialog, so the user never learns why nothing happened. In at least one branch the bin folder does show the "ERROR IN PATH : " + sDestination + " !" dialog through CL_OptionPane, yet m_txtPathJreBin keeps its normal background. I want every failure to give both signals.

A single shared helper would be neater, but I'll keep the existing pattern. The blocks are repeated per platform, and folding them together here risks changing behaviour. So I add the same CL_OptionPane.showMessageDialog call wherever the lib/ext failure only colours the field, and I add the red background to the bin failure branch that only shows the dialog. The copy logic stays as it is, and processing continues after the message. A test should pick a platform such as LINUX x64 and point at a missing bin folder, then at a missing ext folder. It should expect the exact message text and a red background on the matching field, check that the other destination still receives its files, and check that the dialog stays open.